ChannelReading still reads the channel's code, type and settings and the analyzer's kind under field names the record and analyzer models no longer use. Its not-applicable and ambient CO checks need to read the current fields so they agree with ReadingSet.

Today isNotApplicable compares channel.code with 0xFFFF. isAmbientCO checks that AnalyzerHelper.analyzer and its kind are non-null, that kind.getCode() is 3, and that channel.type is 5. describeResult copies channel.settings.minimum. The record now holds the header values as codeF (the sample number, 65535 for an average) and codeG, and its blocks as settingsU through extraC. The analyzer kind is now reached through limits.getKind(). ReadingSet's maxChannelCode, hasAmbientReadings and the lookup by channel code already use codeF and limits. If I leave ChannelReading as it is, it no longer lines up with the models or with ReadingSet.

I will switch to codeF, codeG, settingsX and limits.getKind(). I move the null guard from kind to limits so the kind check stays short-circuited. The 0xFFFF sentinel has to be the same field that maxChannelCode stops on. That method casts to char and keeps only the low 16 bits, while isNotApplicable compares the full int, so the two agree only if codeF fits in 16 bits. It is unclear whether settingsX is the block that holds the ambient CO minimum, and that needs a look. Tests should pin these cases:
- a reading with codeF 0xFFFF is not applicable;
- ambient CO is true only for kind 3 with codeG 5;
- ambient CO is false when the analyzer or its limits are null.